The comment screen keeps the reply hint ("回复name:") in a field whose name says nothing about its purpose. That field also decides later whether parent_id is sent with a post, so readers misread that logic. Give it a descriptive name. Behaviour must stay exactly the same, for both plain comments and replies.

In CommentActivity, when parent_id is non-empty, the screen builds "回复" + name + ":" and stores it in a field named s. That string becomes the EditText hint, and the field gets focus. Later, when the request body is built, the code checks whether s is empty to choose between two paths: put desc and parent_id, or take the plain-comment branch. The field is overloaded. It is UI text and also the reply-mode signal, and a one-letter name hides both jobs. I am renaming it to replyHint so the check reads as "is this a reply".

I am not testing parent_id directly in the submit step, and I am not adding a separate boolean. Either one would be a behavioural refactor. A pure rename keeps the semantics identical. I also update the explanatory comment that mentions s. The field is private, so no other file should be affected, though a quick search for stray uses is worthwhile. Tests should pin down two cases: with an empty parent_id the JSON has no parent_id, and with a non-empty one it includes desc and parent_id.